The generated model-server classes call getId(), getSpace() and getCommandSender() explicitly, Java-getter style. We want them to read as idiomatic Kotlin, using property access (id, space, commandSender). Sending behaviour must not change, and the style should be consistent across every model server.

In TipsLoaderModelServer's loadTips, the code encodes the hash code into protocolBuffer. It then builds a SpaceCommand from Model.getCurrentObject().getId() and _loadTipsId, takes the ISpace from getSpace(), flips the buffer, sends through space.getCommandSender().sendCommand, and clears the buffer. The calls work, but they are written as Java getters where Kotlin expects property syntax. The same pattern appears in the other model servers: Captcha, MachineGun, AndroidLobbyTutorial, RepatriationBonus, RulesUpdateShowing and TrackedChassis. So I'll convert all of them together rather than leave the style mixed.

I'm only switching to property access, so getId() becomes id, getSpace() becomes space, and getCommandSender() becomes commandSender. I leave Model.getCurrentObject() alone here, since TrackedChassis already uses Model.currentObject and that is a separate choice. The order of encode, build, flip, send and clear has to stay exactly as it is. The target still has to be read at call time. A test should check that the command carries the current object's id and that the buffer is empty after the send.